AccountTest carries its own copies of helpers that other test classes also need: resetting captcha countdown and Mine-tab state between tests, letting a frame pass, reading saved preferences, finding the snackbar text, pressing 确定 on a dialog, and opening the Mine tab. Other test classes keep their own variants, and only AccountTest resets that shared state, so state can leak between test classes. The wanted outcome: every test starts from the same clean state and closes its screens afterwards, and account tests use one common set of helpers instead of private copies. They should check exactly what they check today.

AccountTest has a method annotated with both @Before and @After, freshProcess. It cancels the static countdownTimer in CaptchaCountdown, sets it to null, zeroes registerEndTime, forgetPasswordEndTime and creditEndTime, and clears MineFragment's static instance. It also holds private helpers. frame idles the main looper for 100 ms. token reads "token" from the preferences with "" as the default. snackbar walks the decor view for R.id.snackbar_text. confirmDialog waits for the "dialog" fragment and clicks btnFirst. Two tests also open the Mine tab by hand: they select R.id.mine in bottomNavigation, idle the looper, find the "mine" fragment and take its binding through DataBindingUtil.

The trouble is that this state is static and lives across tests in the same run. Only AccountTest resets it. A CompanyTest or product test that follows can therefore find a running captcha timer or a stale MineFragment instance. The other classes have their own versions of the same chores. CompanyTest already calls a mine(main) helper and runs InitializeService itself. ProductCase runs InitializeService in its own @Before and destroys the screens it started in its own @After. The per-process setup belongs in one place, AppTestCase, so that every test class gets it.

My plan is to move the reset into AppTestCase. It runs at the start of startServer, and again in a finally block after teardown so that a failing teardown still leaves a clean process. The base class also takes over running InitializeService and destroying every screen it launched. For a MainActivity it first waits until the home carousel has its adapter. The home tab asks for its ads once, 1 s after it starts, and that reply should land before the activity goes. frame, snackbar, the dialog confirm, the Mine-tab opener and a preference reader become shared base helpers. AccountTest then drops its private copies and the imports only they used: DataBindingUtil, Looper, Fragment, ViewGroup, TextView, MineFragment, CaptchaCountdown, Duration, Timer, After, Before and ReflectionHelpers. I could have kept freshProcess in AccountTest and copied it into each class, but the leak comes from the classes that do not reset. A base-class hook is the only way to cover them all.

The new preference reader, pref, has to keep the old default of "". Two checks depend on it: waitFor uses !pref("token").isEmpty(), and logout and the password mismatch assert that the token equals "". The account and login checks also switch to pref("account") and pref("login"). The shared confirm must keep the old behaviour: wait for the "dialog" fragment, run pending transactions, then click btnFirst. Otherwise the register flow will not reach CertificationActivity. The shared mine(main) must select the tab and idle the looper before it reads the binding. logoutFromMineTab waits on nameText and clicks logoutButton right after, so it needs a live view.

Order matters in teardown. Screens must be paused, stopped and destroyed before the server stops, and the static reset must come last. Replies still arriving then reach no live screen. Whether launch in the base class records every controller it creates still needs a look. Otherwise AccountTest's screens would escape teardown. Tests that start MainActivity will now wait for the ads at the end. That is slower but predictable. The switch from getNextStartedService to peekNextStartedService in the base also needs checking, since AccountTest's logout test reads the next started activity and not services.

The account tests themselves should keep their assertions unchanged, so they pin the refactor down. Register stores a token and the account "13700000000" and moves on to certification. A password mismatch shows "两次输入密码不一致" and stores no token. Login remembers the password and tells both Main and Mine. Logout sends request 104, clears the token and hides logoutButton. Running AccountTest alongside CompanyTest and the product tests in one run shows whether the shared reset stops the leaks.